The progress callbacks in the application class take parameters named `f` and `str`, which say nothing about what they carry. A reader cannot tell that the float is a percentage or that the string is the finished video's path without tracing callers. The request is to give these callback parameters meaningful names, consistent with the `ProgressListener` interface and the activity that implements it, with no change in behaviour.

`MyApplication` implements `ProgressListener` and relays each event. `onPreparingProgress` and `onCreatingProgress` post a notification with id 1001 through `showProgress`, casting the float to an int against a max of 100, and then forward the value to the registered listener if there is one. `onVideoPathReady` cancels notification 1001 and posts the path to the listener on the main looper. The parameters are named `f` and `str`, and so is the float in `showProgress`. Since `setProgress(100, (int) f, …)` treats the value as a 0–100 figure, `percent` is the accurate name for the float, and `path` fits the string.

This is a pure rename, so behaviour stays the same: the lambda still captures the string (effectively final), the null checks on the listener are kept, and the notification id and channel do not change. I am renaming the same parameters in the `ProgressListener` interface and in `ProgressActivity` so that the names match across implementations. While in `ProgressActivity` I also rename its misleading local `parseInt` to `overall` and its dialog click arguments. Parameter names do not affect overriding, so nothing else needs to change. There is no new logic to test; a successful compile is the main check.